In the advanced setup screen, the reader list allows only one pick and starts with a preselected row. Users need to choose several readers at once instead. The style list should keep its current single-pick default behaviour.

Right now AdvancedSetupActivity fills readerAdapter from buildReaderBeans, wires click handlers on R.id.ll and R.id.ll2, and then calls setSelectedIndex(1). That preselects the second row and leaves the list in the adapter's default single-choice behaviour. The style list uses the same adapter defaults. The fix is to switch the reader adapter into a multi-choice mode with setMode(1) in place of forcing a selected index. It stays a per-instance setting, so the style list is unaffected, and the comment explains that only the reader list takes several choices.

I still need to check what mode value 1 means inside the adapter. I also need to check whether onReaderClick and onSecondaryClick assume a single selected index, because they may need to read a collection instead. Dropping the preselection probably means no reader starts selected, and I should confirm downstream code copes with an empty selection. A test should pin down that tapping several reader rows keeps all of them selected, while the style list still allows only one.